The test that picks one medium after "Use" on a template and checks that the template takes it as its only clip sits in the same class as the other template-page tests. The template page keeps static state that outlives a single test. So running this test beside its neighbours in one test JVM is unreliable: one test's leftovers can affect the others. This flow should be covered in isolation, with the same assertions and helpers as before, so that the whole template suite gives dependable results.

The test class holds several Robolectric tests for the template flow. One of them, templateMadeFromPickedMediaFillsTheTemplate, opens template "7" through BaseHttp.getTemplateDetail. It clicks start_make on the shown TemplateVpFragmentItem, waits for Fragment_Select, and clicks the second row of the visible tab's RecyclerView, since the first row is a date header. It then asserts that EditorController.getInstance().getClipList() holds exactly one clip whose path contains "DCIM/Camera/". The problem is that the template page's statics survive from one test to the next. Running this flow in the same JVM as the other tests makes their results depend on order. Resetting every static by hand would mean chasing singletons across the template code, and that is brittle. It is simpler to give this test its own class so it runs in a separate test JVM.

I'll move the test body unchanged into a new class, TemplateFillTest, in the same package. It keeps the same @BeforeClass call to ApiServerStandIn.start(). Its @Before reuses TemplateMakeTest's wifiAndDownloadService by calling it on a fresh instance, so the setup is not duplicated. The new class needs the picker helper tabList, which is private here, so I'll widen it to package-private. It already uses shownItem statically from TemplateMakeTest and settle from CourseFeedTest. Whether shownItem is reachable from a sibling class still needs a look; it probably is, but if not it gets the same widening.

Once the test is gone from this class, several imports become dead: EditFlowTest, MediaData, EditorController and java.util.List. I'll drop them. Fragment_Select, BaseHttp and TemplateVpFragment stay, because the remaining tests still use them. Whether assertTrue is still used here also needs a check.

The moved test should pin down the same behaviour as before. After picking one medium, the picker closes and the editor's clip list has exactly one entry, taken from the camera folder. The packaging page is not expected to be reached yet. What matters is that it now passes regardless of which other template tests ran first. Running both classes in one build should show stable results.